The history screen code is hard to read because many local variables have meaningless or misleading names. The three long-press menu actions are called custom1, custom2 and custom3. The dialog that clears all history is named as if it cleared only the selected items. The list of entries to delete is called idsToObliterate. Writer cursors are named as if they were boxes, and a query builder is called qheck. Each local should be renamed to say what it holds, so the code is easier to maintain. Behaviour must not change at all.

This is a pure readability pass on the history activity. The logic is sound, but several local names fight against what the code does, and anyone reading it has to reconstruct the meaning each time. The most confusing case is in the menu handling that deletes history. The branch that runs when items are selected uses a builder named clearHistoryDialog, while the fall-through branch, which clears everything, uses a builder named clearSelectedDialog. Its message is delete_history and its positive click empties adapter.items and runs deleteAll on a writer cursor, so the name says the opposite of what it does. I'll call it clearAllDialog.

The other names are less wrong, only empty or odd. The long-press dialog builds three OnDialogClickListener lambdas named custom1, custom2 and custom3. Their bodies copy the title, copy the URL and share, so copyTitleAction, copyUrlAction and shareAction match the labels added next to them. The list built from adapter.selectedItems holds History objects, not ids, so "ids" is simply inaccurate. itemsToDelete says what it is and lines up with the nearby comment about items.remove matching by equals. The writer cursors named hEntityBox and bEntityBox are Cursor instances obtained from writerCursor, not boxes. Naming both cursor works because each lives in its own lambda scope next to hBox or bBox. In findBookmark, the query builder qheck becomes bookmarkQuery. Its meaning is unclear as written, and the new name pairs naturally with the existingBookmarks query it builds.

In the adapter's click, long-click and delete listeners, position_2 holds holder.getAdapterPosition(). Naming it adapterPosition makes clear it differs from the bind-time position parameter. That difference matters, because the adapter position can shift after binding, and the name now says which one is in use.

I'm renaming rather than restructuring. The duplicated writer-cursor try/finally in the history clear and the bookmark removal could be pulled into a helper, and the three menu actions could become a table. That would mix a behaviour-affecting refactor into what should be a zero-risk change. The existing comments already describe the commit-then-release ordering, and those comments still read correctly with the new names.

Edge cases are about scope collisions. Each renamed variable must not shadow or clash with a field or another local in the same lambda. cursor appears in two separate lambdas, one in the activity's menu handler and one in the adapter's bookmark listener, so there is no clash. I should still check that the enclosing classes have no field named cursor that a reader might confuse with it. adapterPosition must not collide with anything in onBindViewHolder's scope either. Every use site of each old name has to be updated, including the commitWriter and releaseWriter calls and the onAction arguments. The compiler will catch any I miss. Nothing outside this file refers to these locals, so no other file needs to change.

Tests have nothing new to pin down in behaviour. At most, the existing behaviour should stay covered. Clearing all history should empty both the list and the stored entries. Deleting the selected entries should remove exactly those entries. Toggling a bookmark should still delete the matching Bookmark. The long-press menu should keep its three actions in the same order: copy title, copy URL, share.